The wallpaper preview supplier still uses the project's own callback interface, Action, and returns VoidValue. Kotlin code such as ProviderFactory expects plain function values, like a dialog's onDismissed. The supplier should work as a standard Kotlin no-argument function and return Unit once the wallpaper is set.

PreviewWallpaperSupplier implements callback.Action and branches on type. Type 0 hands back the photo from the fragment's args. Any other type calls fragment.setWallpaper() and returns VoidValue.INSTANCE. The Kotlin callers, ProviderFactory among them, assign these suppliers to properties like WallpaperSuccessDialog.onDismissed and pass them to ColorAdapter, which take () -> Unit. That mismatch is why the custom interface is in the way. I'll have the class implement kotlin.jvm.functions.Function0<Object>, which is what Kotlin function types compile to. I'll return Unit.INSTANCE instead of VoidValue.INSTANCE so callers see a real Unit.

I'm keeping the return type Object and not Unit, because type 0 still returns real data. So the call sites in ProviderFactory need an explicit cast to () -> Unit, and the sibling suppliers (ResultFlowerSettingsSupplier, ResultFlowerSupplier) get the same treatment. I should check that no caller still checks against VoidValue. A test should show that a type other than 0 calls setWallpaper() and returns Unit.INSTANCE, and that type 0 still returns the args' photo.